The filter dialog base class still lists a view group's children through the old `getChildViews` helper in `app.ui2`. That helper is being replaced by an extension-style accessor on `ViewGroup`, so this class must follow or it will stop compiling. Re-clicking the selected tags has to keep working exactly as it does now.

Right now `clickSelectedChildren` takes a nullable `ViewGroup`. Inside `apply` it passes the group to `getChildViews(this)`. It keeps the children that are `TagView`s with `isSelected` set and calls `callOnClick()` on each one. The helper's result is nullable, hence the `?.filter`. The utilities in `app.ui2` are moving to extension members: `FilterDialogFragment2` now imports `childViews` directly instead of `ViewExtensions`. Once the old function goes away, this import and call break. So I switch to `childViews` on the receiver inside `apply`. That reads more naturally than wrapping the call again, and it matches the other caller.

`childViews` gives a non-null collection, so `filter` no longer needs the safe call. The trailing `?.forEach` becomes redundant, though it does no harm. A null `viewGroup` still does nothing because of the outer `?.apply`. A test should check three things. Only selected `TagView` children get clicked. Unselected tags and non-`TagView` children are skipped. A null group is a no-op.